Several places cast values to View when they are already typed as View, for example the arrow-hiding code in CategoryListBoxAdapter. These redundant casts add noise and raise IDE and lint warnings. The code should read cleanly with no change in behaviour.

In CategoryListBoxAdapter, the method that hides the arrows returns early when `view` is null. Otherwise it looks up R.id.arrow1, arrow2 and arrow3 and sets each one found to View.INVISIBLE, and every lookup wraps `view` in a `(View)` cast. That only works without the cast if `view` is declared as View or a subclass, which it probably is. I'll confirm that, because dropping the cast would not compile otherwise. The same pattern shows up in the activities, where findViewById results are cast to View even though the method already returns View.

I'm doing only the cast removal. I could also store each findViewById result in a local so it isn't called twice, but that is a separate refactor and I want this cleanup easy to review. The null checks and the INVISIBLE visibility stay as they are, so behaviour does not change. There is nothing new for a test to pin down. A clean build with the redundancy warnings gone is enough.